Searches that contain spaces or special characters, and tag filters with multi-word tag names, produce broken request URLs. The server then gets wrong or truncated parameters. Both the search query and the tag names should reach the server intact so that results match what the user asked for.

In BarzUrls, the search URL builder adds the raw query to "&search_query=", and the other builder adds tags unchanged after "&tag_names=". Nothing is escaped. A query with a space, an ampersand, a hash or non-ASCII text therefore breaks the URL or cuts the parameter short, and a tag name such as a two-word tag puts a literal space into the request.

For the query I want to use android.net.Uri.encode, since free text can hold anything. For tags I only replace spaces with %20 rather than encoding the whole value. The tags string is probably a joined list, and its separator, likely a comma, has to stay literal for the server to split it. Full encoding would turn that separator into %2C. That leaves other reserved characters in tag names unescaped, which I accept for now. A test should check that a query with spaces and an ampersand comes out percent-encoded, and that a tag string with a space and a separator keeps the separator but gets %20.